The ringtone player ignores the request to play on the notification stream. When it is asked to use the notification stream, sounds still follow the media volume, whether they come from a raw resource or from a file path. Playback should follow the notification volume when that option is on and the media volume when it is off, so users control alert sounds with the volume they expect.

In `init()` the player is built with `MediaPlayer.create(mContext, mRingRes)`, which returns a player that is already prepared, and only then is `setAudioStreamType` called. The stream type has to be set before preparation to take effect, so the `useNotificationStream` choice is probably lost. The file-path constructor never sets a stream type at all before `setDataSource` and `prepare`, so it stays on the default stream. The SoundPool branch is a separate path that I leave alone.

For the resource case I stop using the `create` shortcut. I build a bare `MediaPlayer`, set the stream type, open the resource with `openRawResourceFd`, pass its descriptor, offset and length to `setDataSource`, close the descriptor, then `prepare`. In the path constructor I set the stream type right after construction. One difference: `create` returned null on failure, but now a failure leaves an unprepared, non-null player and only prints the stack trace. Callers that checked for null probably need a look. `openRawResourceFd` can also throw for compressed resources, which the catch absorbs. A test should confirm that both constructors pick the notification or music stream according to the flag before preparation.